A network trace that fails currently looks exactly like a trace that finds nothing. A layer outside a geometric network, a request with no flags, or a bad flow element type all return an empty result, and the reason appears only in the fine-level log. Callers should get an error that carries the cause. Traces are also wrong when the flag sits in the middle of the network: they follow edge direction, so parts that are connected go unreported. FIND_CONNECTED and FIND_DISCONNECTED should trace by connectivity alone.

Today runTrace wraps its whole body in a try whose catch(Exception) logs "Failed: ..." and returns a new, empty NetTraceResult. Every problem ends there: the no-flags check, the ClassCastException that is rewrapped as "not part of a geometric network", and the ArrayIndexOutOfBoundsException from an out-of-range flow element type code. Callers cannot tell a failure from an empty trace. I keep the single catch and the log line, and rethrow through context.getUncheckedException with ERROR_DATA and "trace flow analysis failed", so the original exception, including the wrapped network message, travels on as the cause. The finally block still runs on that path. I also update the comments that promised an empty result. I still need to check that the error the handler reports shows the cause's text, because the tests match on it.

The second problem is analysisTypeCode. Its switch has a FIND_DISCONNECTED case and a default, and both return 2. FIND_CONNECTED falls to the default and gets the same code. With that code, a flag in the middle of the network misses elements on one side. Both types should use 0, which is esriFMConnected, regardless of edge direction. FIND_CONNECTED gets an explicit case. The disconnected result is probably built from what the connected trace does not reach, so the same code is right for both.

The handler test should require that a layer outside the network returns an error containing "not part of a geometric network", and that an empty junctionFlags array returns an error containing "There are no flags". It should also check that a flag on junction 3 reaches 10:[1,2,3,4] and 20:[101,102,103] for FIND_CONNECTED, and only 10:[5] for FIND_DISCONNECTED.